The hardware decoder loses codec buffers and misconfigures itself in several failure paths. If copying a frame into an input buffer fails, that buffer is never handed back. Output buffers that are not consumed are never released. Changing the output colour format back to the original one leaves the planar/semi-planar setting stale. If stopping the codec throws, the codec is never released. All of these should be cleaned up so decoding keeps running and resources are freed.

Today the decoder dequeues an input buffer and calls byteBuffer.put(frame, 0, size). When size exceeds the buffer's capacity, put throws, the outer catch returns -1, and inIndex stays owned by the caller forever, so the codec runs short of input buffers over time. I queue an empty buffer (size 0, same presentationTimeUs) before rethrowing, so the existing -1 path still happens but the buffer goes back to the codec. On the output side, a dequeued outIndex is only handled inside the branch that consumes the frame. When that branch is not taken the buffer is never released, so I release it without rendering. In the format-changed path, colorFormat is fixed at construction. Going to another format and then back to the original makes colorFormat equal newFormat, so semiPlanarYUV keeps the intermediate format's value. I also compare semiPlanarYUV against isSemiPlanar(newFormat), so the flag is resynced in that case. I keep the rest of that block as it is.

In release, codec.stop() can throw when the codec is already in an error state. That currently skips release() and leaves codec non-null. Wrapping stop in try/finally ensures release runs and the field is cleared, while the outer catch still logs the error. Tests should cover four cases: an oversized frame returns -1 and the buffer is queued back; an unconsumed output buffer is released; an A→B→A format sequence leaves semiPlanarYUV correct for A; and a throwing stop still releases the codec.